The goods-list provider interfaces use generic, misleading names for the views they hand out. The home tab's float button views come out as "top bar", "header", "title", "subtitle" and "tab bar". The error-reload and loading containers are called "filter" and "sort". The cut line is "empty view", and the category id is "tag name". The pick and category fragments also use different names for the same float views. Anyone reading the presenters has to rely on comments to know what each getter returns. The names should say what the views actually are, and they should be the same in both providers.

Today HomeCategoryFragment implements GoodsListViewProvider, and its getters are named after layout roles that have nothing to do with what they return. getTopBarLayout, getHeaderLayout, getTitleText, getSubtitleText and getTabBarLayout all hand back the home tab's float button pieces. getFilterLayout returns linearErrorReload, getSortLayout returns linearLoading, getEmptyView returns the cut line, and getTagName returns categoryId. The fragment also keeps an IndexHomeFragment field built with new. It calls the float-button getters through that field, and its own comment admits those getters are static, so the field only acts as a roundabout way to reach static methods. In CategoryPresenterImpl and PickPresenterImpl, a comment explains that the provider hands the float views out "under these names". That comment only exists because the names are wrong. RecyclerViewProvider has the same problem with yet another set of names (header, footer, bottom, divider).

I want the method names to match the returned views. The float views become getFloatButtonLayout, getFloatBtnNumLayout, getFloatCurrentNumText, getFloatTotalNumText and getFloatToTopLayout, and the divider becomes getCutLineView. These mirror the static accessors on IndexHomeFragment. The other GoodsListViewProvider getters become getErrorReloadLayout, getLoadingLayout and getCategoryId. One alternative is to keep the old names and add more comments, but that leaves each reader to translate at every call site. I prefer to use the same float-view names in both interfaces, so that FloatButtonHelper is built the same way in both presenters.

The useless IndexHomeFragment instance goes away too. I call IndexHomeFragment's static getters directly, the way HomePickFragment already does. Its class comment currently says it is "unlike" the category tab, so that needs to say "like". Constructing a Fragment just to call static methods is odd, and it probably does not change behaviour, but removing it also drops an unneeded object.

The behaviour should not change. The argument order into FloatButtonHelper and GoodsListLoader has to stay exactly as before. The loading view is still passed where the sort layout was, and the error view where the filter layout was. The cut line, order menu and retry button still map the same way, and loadData still builds "category/goods?cid=" with the same value. Both interfaces, both fragments and both presenters change together, and the interface Javadoc and class summaries need updating. A test should check that the presenter passes the loading and error-reload layouts to the loader in the right positions, and that the cid in the path equals the fragment's category id.